The PDF viewer screen misbehaves while a PDF is still downloading. Leaving the screen and coming back before the file arrives starts another download each time. The screen never stops listening for download completion when it is closed. When a PDF fails to load, the user sees nothing and the error only reaches the log. The screen should wait for the one pending download, clean up when it closes, and tell the user when a PDF can't be shown.

startPDFView runs from onResume. When pdfFile() does not exist yet, it sets isReceiverRegistered, registers onComplete for ACTION_DOWNLOAD_COMPLETE and queues a download. Nothing stops it from doing this again on the next resume while the file is still missing. So a user who backgrounds and returns gets duplicate downloads and repeated registrations. The flag already exists to stop a second unregister call from throwing. I can reuse it here: if the receiver is already registered, the file is missing and a download is pending, so startPDFView should just return. That is simpler than tracking download IDs. A partly written file still counts as present, and that is unchanged.

The activity also needs an onDestroy that calls the existing unregisterReceiver helper before super. Because that helper is guarded by the flag, it does nothing when no download was started. In addPDFView, the onError callback only logs. I'll keep the log and also call showMessage with a short notice. I'm assuming showMessage is available from BaseAppCompatActivity, which probably needs a quick check. Tests should cover three things: resuming twice with the file missing queues only one download, destroying the activity unregisters exactly once without throwing, and a load error surfaces the message.